The SSO flows start the login and registration screens with bare numeric request codes: 12 for password login and 10 for registration. The result codes they hand back are also raw numbers, 333 and 9586. Every screen that launches these flows or reads their results has to repeat the same literals. The values need to be defined once, where the SSO landing screen owns them, and referenced everywhere by name. The numbers themselves should not change. This keeps the callers in agreement and makes the result handling readable.

In SSOManager, launchPWLogin-style code and launchYCLogin both call startActivityForResult with 12. launchYCRegistration and the registration-workflow launcher both use 10. The comments talk about "request code 12" and "request code 10". AuthWebActivity checks requestCode == 10 || requestCode == 12. AflSSOLandingActivity also starts registration with 10. Results come back as setResult(333) and setResult(9586) from YCRegisterAccountActivity, AuthWebActivity and SSOLandingActivity. Nothing ties these call sites together except matching digits, so a typo or a change in one place would quietly break the handshake.

My plan is to refer to named constants, REQUEST_CODE_PW_LOGIN and REQUEST_CODE_REGISTER, on SSOLandingActivity. It is the common landing screen, and AflSSOLandingActivity already imports its SSOResultCode. For the skip result I use SSOWrapperFragment.RESULT_CODE_SKIP. For login success AuthWebActivity uses SSOLandingActivity.EMBEDDED_LOGIN_SUCCESS, while YCRegisterAccountActivity uses SSOWrapperFragment.EMBEDDED_LOGIN_SUCCESS. That split needs a look: both must hold the value the embedding caller checks, probably 333. The constants must keep the old values (12, 10, 333, 9586) so any caller still holding literals keeps working. I'll grep for stray literals in onActivityResult handlers. I also need imports where they are missing: SSOLandingActivity in AflSSOLandingActivity, and SSOWrapperFragment in SSOLandingActivity and AuthWebActivity.

This is a rename only; behaviour stays the same. In particular, login and launchYCLogin still share one request code, so onActivityResult still can't tell those two flows apart, and I keep the comment saying so. A test should assert the constant values and check that each launcher passes the expected code. It should also check that AuthWebActivity still treats both codes as SSO results.